When someone rings the cat-eye lock and I open the live player from the lock's log, nothing streams. I can't see who is at the door, and talk-back doesn't reach the lock. The service only connects when the talk info it was started with has a media URL, and a live ring apparently has none. Live talk should connect to the cloud's IoT server for that ring's log, so video arrives and my voice is heard at the door.

Right now onStartCommand in WebSocketService reads the CatEyeVideoTalkInfo from the intent and opens a socket only when info.mediaUrl is non-null. A live talk info carries no mediaUrl, so the service quietly does nothing: no frames, no byte count for the listener, and sendVoiceMessage has no socket to write to. A mediaUrl belongs to recordings, and VideoRenderer already handles those, so this service should not depend on it at all.

For live talk the stream is on the cloud's IoT server, addressed by the ring's logId and authorised by its mediaSecret. I'll build the ws URL from ServerInfoHelper.sharedServerInfoHelper().currentServerInfo(), using getIotServer and getIotPort, with path /talk/<logId> and a secret query parameter. I'm taking host and port from the current server info so that switching servers still works. Falling back to mediaUrl when it happens to be set would blur the split between recording and live, so I'm dropping that condition. The existing mWebSocket == null guard still stops a second start from opening another socket. The header comment needs updating to describe the new source.

The screen test should go through the whole flow. Ring the lock through the standin, open the new log row's player, and start and bind the service as Android would. Then check that the bottom line becomes visible once frames arrive, that tapping speak makes the server's catEyeTalk report heard(logId) greater than zero, that tapping again restores press_to_talk, and that unlocking works. In the details helper, the insert-position check has to use <= so a log with the same timestamp still gets a slot.